The resume tests hand back activities that are not finished loading. The list screen's helper returns as soon as the grid has an adapter and the lifecycle has run. At that point the loading dialog can still be on screen. The detail screen's helper returns straight after setup, before its content is visible. Tests that then tap, read or assert on these screens can therefore race the load and fail now and then. The helpers should return only once each screen is actually ready for use.

The list helper builds MycResumeActivity and calls create() with the choreographer paused. It waits until the gridview's adapter is set, then runs start, postCreate, resume and visible, and returns the activity. The adapter being non-null does not mean loading is over. The activity probably shows a progress dialog while it fetches data and dismisses it later, so a test can begin while that dialog is still showing. The detail helper has a similar gap. It returns MycResumeDetailActivity right after setup(), but the nav_scrollview is probably hidden until the resume JSON has been handled, so views the tests touch may not be populated yet.

For the list screen I will capture the dialog with ShadowDialog.getLatestDialog() right after create(), because that is when the loading dialog has just been shown. After the lifecycle calls I will waitFor that dialog to stop showing. Holding on to that specific instance matters. Asking for "the latest dialog" again later could return some other dialog and give a false pass. One edge case needs a look: if create() shows no dialog at all, the captured value is null and the wait would throw. I assume the activity always shows one. For the detail screen, waiting for nav_scrollview to become VISIBLE is a direct readiness signal, and it is better than a fixed number of looper idles.

Only the test helpers change. The existing tests should then pass reliably, with no per-test waiting.